The Dagger factory classes null-check their @Provides results through app.util.NullChecks, a project helper, and not through Dagger's own runtime utility. Factories should depend only on Dagger's runtime for these checks, so they match what Dagger expects and stop relying on a local helper.

Today EmergencyPharmacySearchServiceFactory.provideEmergencyPharmacySearchService calls module.provideEmergencyPharmacySearchService(retrofit) and passes the result through NullChecks.checkNotNullFromProvides from app.util. Many sibling factories do the same, for example QualifiedStringFactory, PharmaciesCacheFileFactory, VoiceManagerFactory, ArticlesManagerFactory and PreorderMenuFactory. This ties the factories to a project helper, when dagger.internal.Preconditions offers a method with the same name for this exact purpose. I swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I don't wrap or re-export the helper; that would keep the indirection I want to drop.

The call stays in the same place and keeps its argument, so a provider that returns null should still fail at the factory. I expect the same null behaviour, though the exception message may now come from Dagger. Every factory that imports NullChecks needs the same change. After that I still need to check whether app.util.NullChecks has any other callers before deciding whether it can go. A test should confirm that a module returning null still throws, and that non-null instances pass through unchanged.